The profile retry listener still checks connectivity and shows the "no internet" toast through helpers named `c.q.b0.a.I` and `c.q.b0.a.c0`. Their names give no hint of what they do. It should use clearly named app utilities, as the other retry and download listeners are being moved to, so the code reads plainly.

Today `ProfileRetryClickListener.onClick` first hides `refreshText`. It then asks `c.q.b0.a.I(activity)` whether the device is online. If it is, the listener resets `contentShown`, shows the progress bar and hides the recycler view. If it is not, the listener hides the recycler view, shows `refreshText` again, and shows `R.string.no_internet` through `c.q.b0.a.c0` with `Toast.LENGTH_LONG`. I can't tell what those two calls do from their names. `HomeRefreshClickListener`, `RetryClickListener`, the download listeners and `HomeActivityTwo` are all moving to `AppUtils.isOnline` and `AppUtils.showToast`, so this listener should follow and import `app.util.AppUtils`.

The control flow, visibility changes and toast arguments stay exactly as they are; only the two call targets change. Since this is meant as a pure rename, I still need to check that `isOnline` and `showToast` match the old helpers' behavior. A test should cover both branches. Online, `refreshText` stays hidden and progress is shown. Offline, `refreshText` reappears and the long no-internet toast fires.